In CTFTP's fireDataIn, the sender parameters are named sInetAddress and sInetPort, which hides that they identify the packet's sender. The method filters on sender address and locks onto the server's port. Clearer names would make that filtering easier to review and maintain, with no behaviour change.

fireDataIn receives the incoming bytes plus the address and port the datagram came from. It drops anything whose address does not equal tftpServer. It then checks the buffer size. If serverTID is still 0, it adopts the sender's port as the server transfer ID and calls setRemotePort. Otherwise it ignores packets from any other port. The parameter names sInetAddress and sInetPort are unclear: the "s" prefix could read as server, which confuses the comparison against tftpServer and serverTID. That matters because these values come from the sender, not yet from the verified server.

I am only renaming them to senderAddress and senderPort and updating every use inside the method. The signature's types and order stay the same. Java callers pass arguments by position, so callers and any overriding code probably need no change. The logic is untouched, so existing behaviour tests on address filtering and TID locking should still pass unchanged.